Choosing grid stakeout from the main menu opens the landscape survey screen, but there is nowhere to enter the grid (spacing, where along the line the first grid point sits, its offset from the line, and which end the grid counts from) and nothing that stakes to a grid point. The user should be asked for those parameters as the screen opens, then pick the line's start and end points as for a reference-line stakeout. The stakeout should report the chainage and offset along that line and the north/east differences to the first grid point.

Today LandscapeSurveyActivity places a parameter page above the main container only for certain types. REFERENCE_LINE_STAKEOUT gets ReferenceLineStakeoutSetFragment, and GRID_STAKE falls to the empty else branch. So a grid stakeout opens with no line to set and no grid to describe. The stakeout machinery already works from a TsStakeViewModel.ReferenceLine: start, end, distance along, distance across and a turn. A grid point is just such a line with particular numbers in it, so I don't need a new stakeout path.

My plan is to give GRID_STAKE the same reference-line page and to show GridParamDialog once the transaction is committed. The dialog writes into a small singleton, GridStakeHelper, which holds lineGridSpacing, startingGridPoint, alignment and direction. Its gridPoint(start, end, index) turns them into a ReferenceLine. Along is startingGridPoint plus index times spacing, across is the alignment, and the turn is zero. When direction is 1 the end and start are swapped, so the grid counts back from the end. On the page itself, a grid stakeout hides lyData, because the parameters replace the front/back and left/right offsets and the angle. Stake out then builds the line from the helper instead of from those fields. I considered making the grid a second fragment, but that would duplicate the point lookup and validation the reference-line page already does. The dialog needs a width in getWindowWidth, and I'll base it on ScreenUtils.getScreenWidth() with a DeviceFlags.isCompactScreen() helper (65% or 85%), rather than the unclear x0_2 call.

On edge cases, a spacing of zero or less means there is no grid. checkValue shows a toast and returns false, and in that case the page reopens the dialog instead of staking. After that, the existing isValid check on the line still catches coincident or missing points. Only index 0 is staked for now. Stepping through later grid points is for another time.

The test file needs care on two points. The helper is a process-wide object, so values set by one test would leak into the next. The new test clears all four fields in a finally block. AppConfig's stake type is also global, so the shared teardown resets it to TsSurveyStakeEnum.NONE next to the other AppConfig resets.

For the test, I'll use a geometry that makes the reverse direction observable. Put A at (10, 10) and B at (10, 30), so the line runs due east. Open the screen from MainMenuEnum.TS_GRID_STAKE_3 and find the GridParamDialog among the fragments. Enter spacing 4, starting point 12, alignment 1, choose reverse and press OK. Then fill etStartPoint and etEndPoint and press the page's first bottom button. With the prism at north 12, east 13, measured from B westwards, the chainage should be 17 and the offset 2 to the right, since north is on the right when facing west. The first grid point lies 12 m west of B and 1 m to the right, at (11, 18). That gives delta north −1 and delta east 5, the grid point minus the measured point.

These numbers pin down several things at once. Forward direction would give a chainage of 3, so a chainage of 17 shows the reverse swap happened. An offset of the wrong sign would show up in the offset reading and in delta north. If the starting point or the alignment were lost, delta east or delta north would change. Waiting for the chainage before asserting covers the station's asynchronous reply.